In the replace-product list, each row's quantity shows one adapter-wide value instead of that product's own count. Every row shows the same number, and a row's +/- buttons do not seem to affect what it shows. Each row should display its own product's replacement quantity.

When a row binds in ReplaceProductAdapter, the number TextView mTvNumber is set from the adapter field mReplaceCount. That field belongs to the adapter, not to any single product. So all rows show the same value, and recycled views never reflect the count kept on the ReplaceProduct. The comment next to that line even says the stored count is what the +/- buttons change. The fix is to bind from product.getmReplaceNumber(), so each row reads its own stored count every time it binds, recycled views included. I'm keeping the text built with +"" as it is now.

I still need to check that the +/- handlers write to the product's replace number and then refresh the row. If they only bump mReplaceCount, the display would stop moving. mReplaceCount may also be used elsewhere, such as for a total, so I'll leave it alone. A test should bind two products with different counts and check that each row shows its own value, including after scrolling recycles the views.